Switching the on-screen keyboard to the full BG layout leaves the grid with the wrong column count, so keys wrap badly and focus lands on the wrong key. After the switch, focus restoration can also keep retrying without end when the target key cannot take focus, or after the fragment's view is gone. Key lookup can also misbehave with a negative index. The keyboard should lay out correctly and settle focus reliably.

When the layout switches to KeyboardTypes.BGFull, the code swaps the adapter data, resizes the grid width and notifies the adapter. It never gives the grid a layout manager with the new layout's column count, so the old GridLayoutManager's span count stays in effect. I'll install a new GridLayoutManager built from KeyView.KeyBoard.cols() at that point. Then restoreFocus(statSelect) posts a delayed retry that only stops when the holder is already focused or requestFocus succeeds. If the key view is not focusable, requestFocus keeps failing and it re-posts forever. I'll stop when the view is not focusable. I'll also return early when getView() is null, because a delayed runnable can fire after the fragment's view is destroyed, and grid would then be stale. I'll leave the no-holder retry path alone.

The adapter's get(group) only checks the upper bound, so a negative group throws. It should return null for any index outside the array. A test should cover the column count after switching to BGFull, restoreFocus ending on a non-focusable key and after the view is destroyed, and get(-1) returning null.